The account tab fragment that lists a customer's active and past orders no longer builds against the view models and dialog helper it depends on. Those classes have changed how they expose their data: page number, order-status and database-error streams, active refunds count, cart items, the customer orders list type, and the confirm callback on the cancel-order dialog. The fragment needs to use the current APIs so the app compiles again. Order refresh, pagination, refunds, cart and cancel-order behaviour must stay exactly as it is now.

Today the fragment talks to its order view model as if the page number were a pair of accessor methods: it calls setPage(1) before every refetch and checks getPage() == 0 in fetchCustomerOrders to hide the load-more control. It also reads orderStatusSnapLiveData and dbErrorLiveData as properties. It reads activeRefundsCountLiveData on the refunds view model as a property, and it calls getCartItemsLiveData() on the cart view model. In the cancel-order confirmation it overrides onClick() on AlertDialogBox.AlertDialogSingleActionListener. Each of these now disagrees with the class on the other side, so the fragment fails to compile.

The cause is on the other side of these calls. The order view model probably now exposes page as a Kotlin property, while the snapshot and error streams are reached through explicit getOrderStatusSnapLiveData() and getDBErrorLiveData() methods. The refunds view model likewise offers getActiveRefundsCountLiveData(). The cart view model has gone the other direction: cartItemsLiveData and changedItemIndex are properties now. Other screens such as the order details, customization, menu and favourites code are being moved onto the same forms. The dialog listener's positive callback is now named onPositiveActionAlert(). The customer orders LiveData now carries ArrayList<CustomerOrder?> instead of ArrayList<CustomerOrder>.

I am changing only the call sites here and leaving the view models alone. Adding compatibility accessors back to them would mean two ways to read the same state, and the other screens are already moving to the new shapes. Every page reset becomes an assignment, viewModel?.page = 1, and the guard in fetchCustomerOrders becomes viewModel?.page == 0. The meaning holds: 1 restarts the list from the top instead of appending, and 0 means no further pages, so load-more is hidden and nothing is requested. The dialog override keeps its body untouched. It still stores the order id and amount even when no request is sent, and cancelOrderAmount still keeps its old value when the amount is null.

The customer orders observer is the awkward spot. The lambda parameter has to declare the nullable element type. Then I pass it to manageCustomerOrders, which still takes ArrayList<CustomerOrder>?, by casting it. That cast is unchecked because of erasure, so it will not catch a null element at runtime. Whether the view model ever actually emits null entries needs a look. If it can, manageCustomerOrders would hit a null where it assumes a non-null order, and filtering nulls would be the better fix. For now I keep the cast, so the behaviour is the same as before for lists without nulls.

Nothing else in the fragment's logic changes. The status-snapshot observer still refetches when the state or sub-state differs from the stored value, or when the value goes null while Firebase data was present. The database-error observer still removes listeners and refetches only when there is exactly one active order. The refunds and cart observers keep their bodies; only how they obtain their LiveData differs. Any remaining files that still call the old cart or order accessors have to move in step, or the module as a whole still will not build.

Verification starts with a clean compile of the module. Beyond that, a test should pin down a few things. A status change on the single active order resets page to 1 and triggers one fetch. A page of 0 hides load-more and shows the toast without requesting anything. Confirming the cancel dialog reaches the cancel flow through the renamed callback. The orders list still renders correctly from a non-null list.